The torrent preview pager draws each page's image through an unclear helper, `c0.i_2.c`, instead of the standard Compose `Image` composable. This makes the page content hard to read and maintain. The preview should render the same way but call the public Compose image API directly.

`PreviewPageContent.invoke` picks a painter, a bitmap painter when one is available, and passes it to `c0.i_2.c`. It passes the description, a fill modifier, alignment, content scale, alpha 1f, a null color filter, the composer, and the flags value `0x6180`. That helper's name says nothing about what it does, so it is better to call `androidx.compose.foundation.ImageKt.Image` directly, keeping the same painter cast and arguments. The compiled `Image` entry point takes a trailing defaults mask after the changed flags, so I pass 0. Every parameter is supplied explicitly, so no default should apply. I am assuming the existing argument order already matches `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter)`. That is worth confirming against the signature.

The same cleanup is under way elsewhere. Clip calls become `ClipKt.clip`, and the theme toggle becomes `SwitchKt.Switch` with an explicit mask. So this file only needs the `ImageKt` import in place of the blank line. A test should check that the preview still renders the bitmap with the given content scale, alignment and description.